When the advertising ID lookup fails, for example on a device with the Play Store but no Play services, the module is meant to try again ten seconds later. The retry never actually happens, so the advertising ID can stay empty even after Play services become reachable.

WaitAndRetrieveAdvertisingId builds a plain new Handler() and posts a Runnable that calls RetrieveAdvertisingId directly. The retry path is probably entered from the background thread where the lookup just failed. That thread most likely has no Looper, so constructing the Handler there fails before anything is scheduled. Even if scheduling worked, the Runnable would run RetrieveAdvertisingId on whatever thread the Handler belongs to. AdvertisingIdClient.getAdvertisingIdInfo() is a blocking call that should not run on the main thread.

I'll bind the Handler to Looper.getMainLooper(), which always exists, and use it only as a timer. When it fires, the Runnable will call Initialize(context) instead of RetrieveAdvertisingId. Initialize probably dispatches the work onto the AsyncTask pool, so the blocking lookup stays off the main thread. I still need to confirm that Initialize does only that and doesn't reset state in a harmful way.

The Robolectric test should install a com.android.vending package so the lookup fails with "Google Play services not available". It should then idle ten seconds and check that getAdvertisingIdInfo() was logged exactly twice.